The comment in AppModuleConfig's HistoryViewModel registration should name the view-model-marking step as ul1.w1 rather than setIsViewModel. It should still say the same BeanDefinition is saved and then marked, since a reader relies on it to know both calls share one instance.

Right now the block builds one BeanDefinition for HistoryViewModel, saves it on the root scope with rootScope.save, and then passes that same object to ModuleExtKt.setIsViewModel. The comment above it explains why the definition is held in a variable: both calls must get the same instance. That point is right and stays. Only the name of the second call changes, to ul1.w1. It is unclear where that name comes from. It is probably the name under which this helper turns up where maintainers follow it, so the comment should use it.

This is a comment-only edit. The construction, the save call and the setIsViewModel call all stay the same, so behaviour cannot change and no test is needed. It belongs with other comment work in the project, such as the note in ViewModelInitializer that FavouriteActivity passes null for qualifier and parameters. Other registrations with the same comment probably need the same wording, which is worth a look.